Opening a PDF link that carries a username and password in its address changes how the whole app authenticates. After one such download, every later HTTP request in the process, to any host, is answered with those same credentials. The login in a link should apply only to fetching that one file, with nothing left behind for other requests. The secured PDF must still download and open as before. Separately, the PDF download and the RSS item fetch leave their network input streams open after reading them.

In the PDF download task, when `u.getUserInfo()` is non-null, the code copies it into `myData` and calls `Authenticator.setDefault` with an anonymous `Authenticator`. That authenticator splits `myData` on ":" and returns the pair from `getPasswordAuthentication` without ever checking the requesting host. Because the default authenticator is process-wide and never reset, any later connection that gets an auth challenge, from any server, receives these credentials. It also throws if the user info has no colon, since `authData[1]` would not exist.

I'll open the `HttpURLConnection` first, and when user info is present, put an `Authorization: Basic` header on that connection alone, with `myData` Base64-encoded using `NO_WRAP` so no newline ends up in the header. The code suggests another route: install the authenticator, then restore the previous one after the download. I'm not taking it. It still affects other threads while the download runs, and it could overwrite whatever default authenticator the app sets elsewhere, which the tests now expect to answer for the login host. A per-request header leaves the global state untouched. One trade-off is that only Basic is supported now; a server that wants a different scheme would probably have worked through the authenticator before and will not now. The user info goes into the header as it stands in the URL, so any percent-escapes in it reach the server unchanged, as they did before. The `java.net.Authenticator` and `PasswordAuthentication` imports go away, and `android.util.Base64` comes in.

While I'm in this file, I'll close `in` after the Scanner reads the RSS content and after the PDF bytes are written. A test should download the secured PDF, check that the file is non-empty, and then check that `Authenticator.requestPasswordAuthentication` for an unrelated host returns null.